When a filter folder is loaded whose legacy restriction block cannot be parsed, the error's stack trace is only printed to the console, and the code keeps going with the conversion. The failure should go to the application log as a single warning that includes the offending text. The conversion should then stop cleanly, so the loaded folder has no restrictions and nothing half-built.

In CorbitFilterUtil, old restriction data is wrapped in a data element and passed to LUtil.parseRestrictionData. If that throws XPathExpressionException or IllegalArgumentException, the catch block only calls e.printStackTrace(). Execution then falls through to the code that builds FilterRestrictionModel entries from vrestrictions, which was never assigned from the parse. I don't know what that loop does with such a value. The point is that a known-bad block is not reported anywhere useful. I want the catch to log through LUtil.log at Level.WARNING, with the raw block passed through StringUtil.xmlEscape in the message and the exception attached, and then return. That ends the conversion there: the block is left in place and no restrictions are added. I prefer returning to carrying on with an empty result, because it keeps one clear exit for the failure case.

The test belongs in OwnFilterSettingsTest, after the existing legacy cases. It sets ".data" to an unterminated "<restriction" on a FilterFolderModel and round-trips it through toXML and setXML into a fresh model. It installs an anonymous ALogManager through LUtil.setLogManager that records level and message. It asserts the loaded model has an empty name and no restrictions, and that exactly one WARNING entry was logged, with the collected log used as the failure message. A finally block resets the log manager to null so other tests are unaffected.